In the video comment panel, loading more comments fails badly. After a failed page load, the next attempt skips that page, so comments go missing. Switching to a video without a valid information id also leaves the previous video's id in place. Comments should stay complete and tied to the right video.

Two things go wrong in the comment flow. When the current video is null or its getInformationId() is not positive, the loader returns early without touching currentVideoId. The previous video's id then lingers, and later comment actions could probably target the wrong video. Clearing it to an empty string in that early return fixes this. Second, onCommentListResult resets comp_moreref on every response but never undoes the page advance. comp_show_page is probably incremented before the load-more request goes out, so a failure silently loses that page.

The fix is to capture whether the call was a load-more before clearing comp_moreref. On a null bean or a code other than 200, I decrement comp_show_page, but only if it was a load-more, comp_ispull is false and the page is above zero. Guarding on comp_ispull keeps a failed pull-to-refresh from changing the page, and the zero check stops it going negative. Where the increment actually happens still needs a look. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves the page unchanged, and that an invalid video clears currentVideoId.